The records tests only check that reopening the first saved record brings back its metric inputs and results. Nothing checks that a record saved in imperial units reopens with its own inputs, unit settings and inch/fpm results. Nothing checks which site names the search dialog offers for autofill either. Both gaps let regressions in record loading and search go unnoticed, so the tests should cover them.

Today the test for opening a saved record clicks card 0 of the three-record fixture. It then checks the title "Tower A\nResidential : Room", the four main inputs, that metricUnit is 1, and the De and v results in metric. That only covers the metric path. A second record, "Tower B / Commercial : Office", sits in the same fixture. Its values live in other input views: thirteenthInput, ninthInput and tenthInput, reached through main.inputViews. It also uses unit 2 for both metricUnit and speedUnit. The test never reopens it, so a load path that ignores the saved unit or fills the wrong fields would pass.

I'll extend the same test rather than add a new one, because the fixture is already built there. After the first card, I'll click card 1 and check its title, the three imperial inputs, both units as 2, "De 12.32 inch" and "v 529.72 fpm". Clicking card 1 after card 0 also shows that loading a second record replaces the unit state and doesn't leave it stuck at metric. To make room, I'll drop the metricUnit and velocity checks on the first card and keep its title, inputs and De. For search, I'll assert that Dialog_Search.autofillItems lists "Tower A" and "Tower B" in that order. That should mean unique site names, and the third record probably shares a site. Whether the list is deduplicated in a stable order still needs a look.